The network diagnosis screen (`NetWorkActivity`) no longer lines up with the shared base activity and the click and status-bar helpers that the other screens now use. It should build against the current `BaseActivity` and its hooks. It should still show a dark-font status bar, and the restart button should stay guarded against rapid repeat taps, so that diagnosis isn't started twice.

Right now the activity overrides `initViews` with an empty body. The sibling screens moving to `BaseActivity` override `initListener` instead, so `initViews` is probably no longer a hook on the base class and the override either fails to compile or does nothing. The status bar is set up through `weHOeXX(true).dc6jTC()` on `ImmersionBar.with(this)`, which are unclear names. The other screens use `statusBarDarkFont(true).init()`, which says what is meant. The restart button uses `onceClick(500L)`, while the other screens all import `clickWithTrigger` from the same helper package. I could add an alias that keeps `onceClick` alive, but that leaves two names for the same throttled click. Renaming the call site keeps one helper across the project.

The behaviour should stay the same. The 500 ms interval is unchanged, and so is the package-name check that shows `fl_outer`. `gotoType` is still read in `initView` so that `onResume` sees it. The `initListener` override stays empty. I still need to check whether anything else in this file calls base members that were renamed elsewhere, such as a main-thread handler or a toast helper, and update those too. A test should confirm that two restart taps within 500 ms trigger one restart, that the status bar uses dark icons, and that the screen opens with the right `GOTO_TYPE`.